The VIP privilege popup no longer builds against the libraries the app actually uses. It refers to an event dispatcher, a title-view hook and two popup options that are not available. It also casts the top activity to the base view-binding activity without type arguments, which Kotlin rejects for a generic class. The popup needs to compile again and keep working. Applying a decoration or nickname colour should still send its request through the top activity's view model. A successful nickname-colour change should still post its follow-up action, so listeners elsewhere in the app keep reacting to it.

The popup finds the live top activity and casts it to `BaseVbActivity` in two places: the decoration click handler and the nickname-colour request. It then uses that activity's `mViewModel` to run `requestLoading` or `request`. After the nickname colour applies, it updates the adapter, invokes the callback, and calls `ErrorHandler2.postAction(100102, null, 126, ...)` with `EventDispatcher.getDefault()`. It also sets up the title strip with `setViewFactory`, and in the popup options it sets `manualLayoutAnimationStyle` and `statusbarColor`. These references probably point to APIs that are not present, and a neighbouring popup is dropping the `events` and `bundles` helpers in favour of greenrobot `EventBus` and plain `Bundle` getters. I'll follow the same direction here.

`BaseVbActivity` is generic, so the bare cast has to become `BaseVbActivity<*, *>`. Star projections are enough because the popup only calls request helpers on `mViewModel` and never needs the concrete types. The dispatcher becomes `EventBus.getDefault()`. I still need to check that `postAction` accepts an `EventBus` and that the subscribers for action 100102 listen on the default bus. Otherwise the post would compile but reach no one. On the title strip, `bindChildView` seems to be the title strip's hook for building each item view. The inflate-and-bind lambda stays as it is.

I'll remove the two option lines that have no counterpart. `hasStatusBar`, `hasShadowBg`, the touch-outside flag and `isDestroyOnDismiss` stay, so every show still builds a fresh binding and adapter. Dropping the transparent status-bar colour may change how the bar looks while the popup is open, and that needs a visual check. The guards for destroyed or finishing activities remain, so with no live activity nothing is sent. The main test is that the module compiles. Beyond that, a test should confirm that a successful nickname-colour change refreshes the right adapter position and delivers the 100102 action to a subscriber on the default `EventBus`.